Binding a freshly inflated playback view to its holder is only possible today through the inflate callback of the page-transition dispatch. Code elsewhere that inflates the playback view on its own has no way to get the same setup: create the holder, bind it, and receive the queued feature and info updates. It should get exactly the same behaviour.

Inside PlaybackBaseUIController, the inflate callback of dispatchPageTransitionState does four things in sequence. It creates the holder through onCreateViewHolder(container, inflated), stores it in playbackVH, binds it with onBindViewHolder, and then calls flushPending(true). That last call clears the pending features and infos and delivers them again. Because flushPending is private and this sequence lives only in the callback, other callers, probably the listener and callback helpers elsewhere in the project, cannot reproduce it. I'll expose it as an internal method that takes the container and the inflated view. Making flushPending internal instead would leave each caller to repeat the create/store/bind order and risk getting it wrong.

The order matters. playbackVH has to be set before flushPending runs, so the flushed updates reach the new holder and not a stale one or none at all. I still need to check whether the existing callback should call the new method, so there is one path. A test should inflate a view with pending updates queued, then confirm that playbackVH is the new holder, that it was bound, and that the pending items were delivered and cleared.